UserIdBinding and its sibling bindings in app.binding implement an unclearly named interface, s4.a, and expose their root through a method called b(). They also find each child view through a helper, d_2.D, imported from the androidx.camera.core package, which has nothing to do with camera work. As a result, code that expects an ordinary androidx ViewBinding cannot use these classes, and the layouts depend on an unrelated package. Each binding should be a standard ViewBinding with getRoot(), and bind() should keep exactly the same lookup behaviour and missing-view reporting as it has today.

UserIdBinding keeps its root typed as plain View and stores whatever view bind receives, without casting it. bind then looks up five required children in a fixed order: baseTv, copyImg, highlightTv, premiumUidImg and uidShimmerView. Before each lookup it assigns the id, and it breaks out of the missingId block at the first null, so the id reported is always the first one that is absent. Each lookup goes through d_2.D(id, rootView), and the class implements s4.a, overriding b() to return rootView. Both names are unclear. The only real dependency they create is on the camera package.

I am replacing these with the library equivalents. The class will implement androidx.viewbinding.ViewBinding, and b() becomes getRoot(), which keeps its @Override and @NonNull annotations. Each child lookup will call ViewBindings.findChildViewById(rootView, id). The helper takes its arguments in the opposite order to d_2.D, so I need to check every call site for that swap. I considered keeping s4.a and adding getRoot() as an alias, but that would leave the odd interface and the camera import in place.

Behaviour has to stay the same. The five lookups keep their order, id is still set before each check, and the casts to AppCompatTextView, AppCompatImageView and ShimmerFrameLayout are unchanged. The first missing id is therefore still the one reported. The root stays uncast, as the class comment describes. PopupLoadingBinding, ItemCountrySelBinding, ItemChatroomShareOptionsBinding, ItemChatroomToolboxActiveBinding and LevelLayoutBinding need the same conversion. I should read each of their imports and qualified names closely, because a leftover camera-package reference would be easy to miss. Callers that invoke b() probably need to switch to getRoot(), which still needs a look, and I also need to confirm the viewbinding artifact is on the build path.

A test should bind a complete user-id layout and check three things: getRoot() returns the exact view that was passed in, each field holds the matching child, and the root is accepted whatever its type. A second test should remove each id in turn and confirm that the reported id is the first one missing in the existing order.